The dashboard screens pick their layout by comparing the stored user type against fields named num1 and num2. The names say nothing about which user type each value stands for. Readers have to guess that 0 means admin and 2 means executive. The fields should be named after their roles so the layout branching reads clearly.

In DashBoard_Request_Status, onCreate parses the stored type string with Integer.parseInt. It compares the result against num1, which is 0, and picks the admin layout on a match. It then compares against num2, which is 2, and picks the executive layout. The comparison logic is fine; the problem is only that the names are opaque. Several sibling dashboard activities repeat the same pair of fields with the same meaning. I'll rename them to typeAdmin and typeExecutive in this file and in those siblings so they read the same way everywhere.

I'm keeping this to a pure rename. The values stay 0 and 2, and the field types stay Integer. The branch order is unchanged, so behaviour should not move. That includes the existing NumberFormatException when type is empty or non-numeric, which I'm not addressing here. I'm not pulling the fields into a shared constant yet, because that would touch more structure than a rename needs. A check should confirm that types 0 and 2 still get their respective layouts after the rename.